Picking a photo or video to import into a project needs to go through the same import path as captures. That path should store the file with its hash and an IMPORT audit, and it should take its location and time from EXIF. The import code expects to read EXIF date-times through the media storage helpers, but no entry point exists there under that name. Importing a file without a site should also work.

MediaStorage already has parseTimestamp(String, ZoneId). It trims the string and tries a fixed set of patterns, colon-, dash- and slash-separated dates, with the colon and dash forms also accepting a 'T' before the time, and returns epoch millis or null. The import job reads EXIF times by a different name, parseExifDateTime. The parsing it needs is exactly what parseTimestamp does. So I'm adding a thin static alias that delegates, rather than copying the pattern list or renaming parseTimestamp. A rename would probably break existing callers, and a copy would let the two drift apart.

The alias has no logic of its own, so the edge cases (blank input, unmatched formats, the zone) behave exactly as parseTimestamp does. Elsewhere, the repository gains insertMediaAsset and a nullable siteId, and MediaAssetImporter's field names need aligning with the entity. A test should check that both names return the same millis for an EXIF "yyyy:MM:dd HH:mm:ss" string in a given zone.